The redeemed-gifts list screen for the AL style no longer compiles against the updated shared helpers. The error resolver no longer takes the fragment as a parameter, and the redeem navigation routine is now called on the activity. The screen should keep its current behaviour: errors are shown in the AL style with no extra action, and tapping an item opens the gift detail page marked as the used entry point.

Today the fragment calls resolve(this, AppStyle.AL) { } for errorLiveData and RedeemRoutine.goToDetail(activity, AppStyle.AL, ...) when an item is tapped. Related screens are being moved to a resolve(...) that drops the leading fragment argument, and to RedeemRoutine members that take the activity as receiver. These include the my-gifts list and the redeemable landing screen. Because of that, both calls here are probably stale. I will drop `this` from resolve and keep the AL style and the empty trailing callback, so errors still do nothing extra. For navigation, I wrap the call in with(RedeemRoutine) and call activity.goToDetail with the same arguments.

I keep the item.id ?: "" and item.base64 ?: "" fallbacks and the USED entry point as they are. The safe cast to RedeemActivity also stays, so a non-Redeem host still does nothing. The screen-name overrides in this fragment may need the same switch from methods to properties that the sibling fragments get, and I need to check that. A test should confirm that tapping a used item reaches the detail screen with the USED entry point, and that an error emission shows the AL-styled error.